The main screen has two problems after login. It asks for the camera and storage permissions in separate prompts, when the user should see a single request covering both. When the activity is recreated, for example on rotation, its three tab fragments end up stacked inside the fragment container more than once. I also want it confirmed that the home screen still shows the pending tower-crane booking notice and the total count. The test should catch all of this.

The login test in StartTest currently stops after checking the values saved in SPUtil: level, constructionid and authority. It never drives MainActivity. I need to build MainActivity through an ActivityController from the intent that login produced, so I can set it up and then recreate it. Permissions are checked through the shadow's getLastRequestedPermission. I assert that the last requestedPermissions array contains both CAMERA and WRITE_EXTERNAL_STORAGE. If the activity asks for them in two calls, the last request would hold only one of them, so this check pins the single-request behaviour. I use containsAll rather than exact equality so any extra permissions in that request don't break the test.

For recreation, the likely cause is that onCreate adds the three fragments every time. It probably doesn't check savedInstanceState or look up fragments the manager has already restored, so restored fragments and new ones pile up. The activity side probably needs to reuse restored fragments. The test should assert that main_root_fragment has exactly three children after home.recreate(). Before recreating, I wait for the "有新的塔吊预约待处理" text and for total_tv to read "120". That way the first instance has fully loaded its fragments and data, and the count after recreation is meaningful rather than racing the initial load. This needs imports for Manifest, ActivityController and Arrays.